In the status tracking list adapter, the local variable that holds the formatted quote amount is named `mAmount`. The `m` prefix suggests a member field, but this is a local, which misleads readers. Rename it to a descriptive local name without changing any behaviour.

When an item's `textAmount` is non-empty, the bind code parses it with `toDouble()` and formats it through `formatWithThousandComma`. It stores the result in `mAmount`, then passes it to `getString(R.string.currency, ...)` for `txtStatustrackingAmount`. The `m` prefix is the Android convention for member fields, so a reader could take `mAmount` for adapter state when it only lives inside that `if` block. I'll rename it to `formattedAmount`, which says what the value is and fits Kotlin style.

This is a rename only. The parse, the formatting, the currency string and the empty-string fallback all stay as they are. That includes the existing behaviour where a non-numeric `textAmount` would throw on `toDouble()`, which I'm not touching here. The variable is scoped to that block, so nothing else needs updating, and no new test is needed beyond existing coverage still passing.